One specific thread (native id 0x53b) appears to be placed in the wrong column, or goes missing, in the table view that compares thread dumps. I need temporary console output showing when that thread's attributes are stored and at which dump index, so I can find out where the mapping breaks.

The add method of TableView looks up the TVAttributes array for basicThreadId in data. If none exists yet, it creates one sized tDumpCount and stores it, then writes tvAttributes at index. A wrong result for one thread could come from several places. The index could be off. The array could have been created with a different tDumpCount. The same slot could be overwritten. Or the thread id string could not match as I expect. I can't tell which by reading the code, so I want to see the actual values.

I filter on basicThreadId containing "nativeId:0x53b" so the output stays readable, rather than logging every thread. I print tDumpCount, index and tvAttributes both between the lookup and the create step and after the assignment. Comparing the two tells me whether the call is reached and what was written. The message says "0x5b", which is a typo for 0x53b, but the filter string is what matters. This is throwaway diagnostics, not behaviour to keep or test; it comes out once the cause is found.